In FileStorage, the private helper that sleeps briefly after closing the channel and the file has an unclear two-letter name, mt. Readers have to jump to its definition to learn what it does. Give it a name that says what it does, without changing behavior.

Right now the close path in FileStorage calls mt(20L) after closing the channel and again after closing the file. mt is a private method whose Javadoc says it pauses the current thread, and it just calls SystemClock.sleep with the given milliseconds. The name says nothing about that, so the inline comment about pausing before reopen has to do the explaining. I'll rename it to pause, which matches the Javadoc and reads naturally at the call sites. A longer name like sleepMillis would also work, but pause is short and matches the existing comment. The signature, the parameter waitMills and the 20 ms values stay the same.

Because the method is private, the only callers are in this class, and both are these two close blocks, so no other file needs updating. Behavior doesn't change, so no new test is needed. Any existing close/reopen tests should still pass as they do now.